The app-wide helpers are being renamed so settings, entitlement status and background scheduling share one consistent naming scheme. The widget provider still calls the old names: the pro-status check, the long "maxAge" setting reader and the update starter. It needs to follow the new names so the project builds, with the widget's behaviour unchanged.

Right now the widget provider asks MyApplication.isPro() to size maxListItems and maxListItemsAlt (25 or 8). It reads "maxAge" with getLongSetting when loading WidgetConfigStore settings, and it calls startUpdate(17) after a refresh action rebuilds the views and notifies the list data. The helper class now exposes isEntitled, getIntPref and scheduleTask, the same names other callers such as the widget list activity, the main activity and the location adapter are moving to. A mechanical rename is better here than keeping old-name wrappers. Wrappers would leave two vocabularies side by side, and the other callers are already switching. The pro check keeps its meaning, and the static final fields are still evaluated once at class load, so the comment about needing a new process stays accurate.

The one point that needs care is "maxAge". It used to be read through a long accessor and is now read through an int one. loadSettings probably takes a long, and an int argument widens to long implicitly, so the call compiles. I still need to confirm the stored value fits in an int and that getIntPref reads the same key the same way. A test should check that a widget's maxAge setting, the 25/8 item limits and the refresh path still behave as before.